The mapping-reload test checks that a natively created OpenJPA factory and manager move to an edited mapping. It never checks what the runtime logs while the factory is being created. It should also confirm that factory creation logs the running OpenJPA version, so a missing or wrong version banner gets caught.

Right now nativeFactoryAndManagerMoveToTheEditedMapping calls Jpa.create("notes", Jpa.database("native")) directly and keeps the factory. Nothing the runtime logs during bootstrap is captured, so the test says nothing about the version line. I want to run the creation inside Jpa.log, which returns the captured output as a String. Then I can assert that it contains "openjpa version " followed by OpenJPAVersion.VERSION_NUMBER. Using that constant means the check follows the actual library jar and does not depend on a hard-coded number.

Jpa.log takes a lambda, so the factory cannot be assigned to a local variable from inside it. I hold it in a one-element array and read it out after the call. After that the test continues exactly as before with emf.createEntityManager(). Passing the log as the assertTrue message makes a failure show what was actually logged. The match is case-sensitive, so the expected prefix has to match the runtime's real casing; that still needs a look. I also need to confirm that Jpa.log captures the channel where OpenJPA writes the banner during create.